When the posts of a quote line are regenerated, the resources attached to the old posts stay behind in resourceposte as orphans. Regenerating a line should remove the resources of its previous posts, just as it already removes their materials, without touching other lines' rows.

Before regenerating a line's posts, the cleanup in PosteLigneDevisDataSet deletes materials with "codeposte in (select code from postelignedevis where codeligne=?)". The resource cleanup uses the same subquery but filters on resourceposte.code instead of codeposte. That compares a resource row's own key with post codes. So a line's resources are probably never removed, and if the key spaces overlap, an unrelated resource could be deleted by chance. The fix is to filter on codeposte, the column that links a resource to its post, matching the materials statement. I also notice the materials and variables deletes each appear twice. The repeats do no harm, and I leave them alone for this change.

The test should extend the existing scenario in PosteLigneDevisTest. Build a second line with posts, regenerate the first, and check that the second line's post/material/resource rows are unchanged. Then check that no resource for the test's resource code still points at a post that no longer exists.